The UiDisplayListener callbacks are named onSuccess and onFailure. onSuccess also fires for responses whose meta reports an error, so the names mislead readers. The callbacks should be renamed across every implementer so that each name says what actually happened.

Every listener here overrides onSuccess, but the bodies then inspect meta.errno or meta.isSuccess() themselves. The callback really means "a response arrived", not "the operation succeeded". The list listener in this fragment, for example, stops the refresh spinner and hides the more-progress before it looks at the page. The delete listener removes rows only when errno is 0. A name like onDataLoaded says that honestly. onFailure is really the transport or network error path, and in fragments like MyAccountFragment and ResetPasswordFragment it becomes onError.

I am renaming instead of splitting the success and error logic into the interface. Every body already carries its own result check, and moving that check would change behaviour. Here only the two onSuccess overrides change, and their bodies stay the same. The interface declaration still needs the same rename that the other implementers already carry, or the @Override annotations will fail to compile. I also need to check for remaining onFailure overrides. Compiling the whole project is the real check. A test should confirm that a non-zero errno still reaches onDataLoaded.